The HUD TPS test in HudTest is flaky on a busy or loaded machine. It expects a TPS reading above 8 and at most 10, but the two server-time updates can land more than 2 s apart, which gives a lower reading. The assertion should tolerate realistic slowness without hiding real regressions.

Right now the test sends "server time", waits 2000 ms, sends "server time" again, then parses the second HUD text line as a float. It asserts tps > 8.0f && tps <= 10.0f. The comment says the server runs 20 ticks in 2 s, which is about 10 TPS. The wait is a floor, not an exact interval. Under load, the gap between the two updates can stretch, and the computed rate drops below 8 even though nothing is wrong. The upper bound of 10 still holds, because the gap cannot be shorter than 2 s.

I'll keep the upper bound at 10 and lower the floor to 5, inclusive. That allows the interval to stretch to 4 s. I'll reword the comment to say "at least 2 s apart" and "at most 10 TPS". Lengthening the wait would slow the suite and not remove the race. Other timing-sensitive tests, such as the Spammer delay, get similar slack elsewhere. The first line's "20.0" check stays as it is.